The grouped pose list gets out of sync with its data. Rows are shown under level headers, sometimes with a banner on top, but updates from the underlying pose data are passed on as if no headers or banner existed. After items are added, removed or changed, the list can animate the wrong rows, show stale groupings or crash. Pose rows also get the wrong view type and the wrong stable id, so rows in the same level can share an id. Each row should resolve to its own pose, and updates should leave the list correct.

Today the adapter wraps dataSource3 and adds extra rows: an optional banner at position 0 and level headers with type 101. Whenever the wrapped source reports a range change, insert or removal, the observer refreshes hasItems and then forwards the same positionStart and itemCount unchanged. Those are data source positions, not adapter positions, so they point at the wrong rows once any header or the banner comes before them. The level groups are also not rebuilt, so header placement goes stale after the data changes.

The same mismatch shows up in lookups. getItemViewType passes the adapter position straight to dataSource3, so a pose row asks for the type of some other item. getItemId for pose rows uses getLevelStartPosition(position), which means every row in a level probably reports the id of that level's first item. With stable ids, shared ids confuse RecyclerView's recycling and animations. I will map an adapter position to a data position by subtracting countGroupsBefore(position) and one more when shouldShowBanner() is true, and use that mapped index in both methods.

For the observer, one option is to translate each range into adapter positions and forward fine-grained notifications. But an insert or removal can create or drop a whole level, which moves headers, and a range can span several groups, so correct translation is fiddly. I prefer to call rebuildLevelGroups() and then notifyDataSetChanged() for range changed, inserted and removed. We lose item animations but gain correctness. hasItems is still set first, so getItemCount sees the new emptiness. I should check that onChanged also rebuilds the groups, and that the banner logic holds when the list goes from empty to non-empty.

I am also adding one to the view type the data source returns for pose rows. The reason is unclear from this method alone, so I need to check that onCreateViewHolder and onBindViewHolder expect the shifted values and that none collide with 101 or 102. Tests should check that with a banner and several levels, each pose row's id equals its own item's id, that no two rows share an id, that view types line up with the right items, and that inserting or removing items, including emptying a level, leaves headers and rows in the right places.